The shared view callback method `openFollowPage` is misnamed. Callers use it to switch a page or view-flipper child by index for loading, error, content and empty states, not only to open a follow page. Rename it across the interface, implementers, callers and comments so the name matches its generic purpose.

The subscriber here calls `view.openFollowPage` with an index. It passes 0 when a load shows progress, 1 after a `ServerException` or a successful result, and 2 for other errors. Elsewhere the same method picks a `ViewFlipper` child in activities like `HaowanTagActivity` and `TopicDetailActivity`. Other callers use 3 for an emptied list and 4 on logout. So the name describes one caller's use, not what the method does. A neutral name, `showPage`, fits every implementer, including the many that leave it as a no-op.

This is a pure rename and behaviour stays the same. Every index and every call site keeps its order. The interface declaration, probably in `ErrorCodeCallback`, has to change with every `@Override` in activities and fragments, the receivers and subscribers that call it, and the Javadoc in listener interfaces that mentions it by name. Any missed implementer fails to compile, so a full build is the main check. I still need to search for reflective or string references.